The presenter for the new home screen casts `mView` to `HomeNewContract.View` every time it calls the view. Examples are showing arrival times, getting a context for the POI search, and showing notice info. The casts clutter the code and hide the fact that the view is already typed through the contract. This is a readability cleanup, and every view call must behave as it does today.

In `HomeNewPresenter`, several spots call through `((HomeNewContract.View) mView)`. These include the early return when the "tgIsArrive" preference is off, the arrival-time callback that passes `collectList` and `nearList`, the `PoiSearch` constructor that needs `context()`, and the notice branch taken when `errCode` is "9999". The presenter extends `HomeNewContract.Presenter`, which probably binds `mView` to the contract's View type through its base-class generic, so the casts are redundant. The same pattern appears in other presenters. `StationDetailsPresenter` casts for `onError`, `hideLoading` and `getDiscountInfoFailed`, yet in the same methods it already calls `mView.showDiscountInfoList` and `mView.onError` without a cast. That confirms the field is typed. `MainPresenter` does the same for `showPopAppBanner`.

I'll drop the casts and call `mView` directly. I won't introduce a local typed variable or a helper accessor, because the type already resolves and an extra layer would only move the noise. The null checks around `mView` stay exactly where they are. The early-return path in the arrival-time method has no null check today, and I'm not changing that. I'll apply the same cleanup in the sibling presenters, and do similar cast and raw-type tidying in `HomeFragmentNew`. There is nothing new to test. The main check is that the project compiles, which proves the generic bound holds. Existing behaviour of the view calls should be unchanged.